The query that fetches the default asset location for a property maps each raw result row by column position. The AssetLocation table's column order follows the class's field order, and that order differs between runtimes. On some runtimes the wrong values land in the wrong fields, or the numeric parsing throws. The default asset location should load correctly no matter how the table's columns happen to be ordered.

Today the RawRowMapper in AssetLocationDao reads the result array by fixed index. It takes 0 through 4 for apCodeId, apCodePropertyId, assetLocationApCodePropertyId, assetLocationId and assetLocationName. It skips 5 and 6, and takes 7 and 8 for propertyId and totalCachedRemaining. That only works if the table was created with the columns in exactly that order. The order comes from the class's field order, which is not stable across runtimes, so the mapping is fragile. When a text or timestamp value lands in a numeric field, toInt() or toLong() throws NumberFormatException, and otherwise values are silently swapped.

mapRow already receives resultColumns, so I can look up each value by name. I'll add a small local helper that finds the index in resultColumns and returns that entry of result. Naming the columns explicitly in the SELECT would also work, but the subquery-based raw query is built by string concatenation and I'd rather not touch it. Looking up by name is the smaller fix and matches what the mapper is given. The fields left at their AssetLocation() defaults stay the same, isDefaultAssetLocation and lastSyncOn, so I'll reword the comment to name them instead of positions. resultColumns is non-null in practice here, and I'll assert it with !!. A test should load a property's default location and check that every mapped field holds the expected value, rather than only that a row comes back.